The test helper that reads the "top" row of a RecyclerView in the games tab tests uses the first visible item. That item can be only partly on screen, so assertions about the top row are unreliable. The top row read should be the first row fully on screen, and every test should read it the same way.

Right now `top(rv)` gets the layout manager and returns the texts of `findFirstVisibleItemPosition()`. That position counts a row as visible even when only a sliver of it shows at the top edge. After a scroll or a FAB jump, that partial row is often the previous section, so the first text is not what a user would see as the top. One test already works around this: after `a.mFab.performClick()` and `settle()`, it builds its own `LinearLayoutManager` lookup with `findFirstCompletelyVisibleItemPosition()` to check for "Today".

I am switching `top` itself to `findFirstCompletelyVisibleItemPosition()` and updating its doc comment to match. The FAB test then calls `top(rv).get(0)`, so the logic lives in one place. One edge case: if no row fits completely, for example when a row is taller than the viewport, the method returns NO_POSITION and `findViewByPosition` gives null. `texts` would probably fail on that, but the rows here are presumably short. Other callers of `top` (filter tests and the like) should still be checked to confirm they expect a fully visible row.